After a schema version bump, the bookmarks table is never dropped on upgrade. The stale table survives and can break the app. Separately, checking whether a news item is bookmarked leaves a database cursor open on every call. Both should be fixed so upgrades and repeated lookups behave cleanly.

In onUpgrade, DatabaseHelper drops a table literally named "posts" and then calls onCreate. The table this helper actually creates and queries is TABLE_BOOKMARK, so on a version bump the old bookmark table stays in place. onCreate then probably either fails or leaves the old schema untouched, depending on how its CREATE statement is written. I'll point the DROP at the TABLE_BOOKMARK constant rather than swap in another string literal, so the name can't drift again. If other tables exist, onUpgrade would need to drop them too; that still needs a check. Dropping discards users' bookmarks on upgrade, which the existing approach already accepts.

The bookmark-existence check runs db.query, reads getCount, and returns without ever closing the cursor. Each call leaves one cursor open, so repeated calls leak cursors. I'll close it right after taking the count and before returning, so both the true and false branches are covered. A test should confirm an upgrade recreates the bookmark table and that the check returns correct results over many repeated calls.